A product deeplink currently does nothing. The router only handles the basket link, and the app's product-opening call was a no-op until the product detail screen existed. Now that the detail screen exists, a product deeplink should open that product's detail page.

Today DeeplinkRouter's `when` on the param handles only DeeplinkParams.BASKET, which switches the main activity to tab 4. Any PRODUCT param falls through silently. BaseFragment's gotoProduct(productId, fromDeeplink) is now being filled in to load the product and open NewProductFragment. So the router only needs a PRODUCT branch that hands the id to it. I route through the fragment and not the activity, because gotoProduct picks the container, falling back to the activity when there is none.

The id arrives as a string in the dto's value. I parse it with toIntOrNull so that a missing dto, a null value or a non-numeric id is simply ignored instead of throwing. The calling fragment may not be a BaseFragment, so I use a safe cast, and a non-BaseFragment caller does nothing. The call passes fromDeeplink as true. A test should check that a numeric PRODUCT link opens the detail screen and that a bad id is a no-op.